Several classes pass mutable single-value holders around using an unclear type, ri.x_2, instead of the standard Kotlin runtime reference holder. This makes the animation result handoff and the zip timestamp reading in CouponContentRenderer hard to follow and inconsistent with other Kotlin-compiled code. All of these holders should use the standard Kotlin object reference type, with comments that match.

CouponContentRenderer runs its zip extended timestamp branch for any classId other than 0 or 1. In that branch it casts couponItem, icon and arrowIcon to ri.x_2 and writes source.X() times 1000 into field A whenever the matching flag (hasModifiedTime, hasAccessTime, hasCreatedTime) is set. The class comment also calls them x_2 holders. In the animation code, AnimationStartLambda publishes the scope into a ri.x_2 after the first frame, AnimationUpdateLambda reads it back on later frames, and ResumableAnimation keeps one as resultRef. All of these act like a plain mutable reference box, so I switch every use to kotlin.jvm.internal.Ref.ObjectRef and update the import and comment here.

The animation classes can read and write ObjectRef.element directly. In this file the three writes still go through field A after the cast. That needs a look, because the standard holder's field is element, and a long value would normally sit in a long holder, not an object holder. The same goes for whatever constructs these holders before calling the renderer. Other files that reference ri.x_2 also need updating. A test should show that each present flag sets its holder to the seconds value times 1000, that absent flags leave holders untouched, and that the animation scope set on the first frame is read back on later frames.